Our JSON model classes mark their wire keys with the project's own field-name annotation rather than Gson's standard one. This affects the leak report and its nested types, the adapter resources, the live and upload responses, the feed models and others. We want every model to declare its keys the way Gson itself recognises, so the mapping is unambiguous. Every key and every alternate name must stay exactly as it is today. If a key silently fell back to a field name, the leak report, "240" thumbnails, snake_case resources and "error_msg" responses would stop parsing or serialising correctly.

Today each model field carries the project's JsonFieldName annotation with an explicit key. In LeakReport, the top-level metaData and the three lists map to "metaData", "leakTraceChains", "leakClasses" and "leakObjects". MetaData, LeakTraceChain and its TraceNode, LeakClass and LeakObject map every property to a key equal to its name. Other models depend much more on the annotation. ThumbnailUrls maps mUrls to "240". The adapter resources use snake_case keys such as "medal_resource_id" and "custom_text". BaseResponse maps errorMessage to "error_message" and lists "error_msg" as an alternate.

The need is consistency with the serializer. These models are probably read and written through Gson. I want the key declarations to use Gson's SerializedName directly rather than depend on a project annotation whose handling I would have to trace separately. If any path ever ignores the project annotation, the key falls back to the field name. For the leak report that is harmless, because the names match. For mUrls, mShortlink, errorMessage and every m-prefixed field or snake_case key in the adapters it breaks parsing silently.

I am swapping the annotation in place and keeping each string literal and the alternate list exactly as they are. The alternative would be to keep the in-house annotation and teach the serializer about it through a naming strategy. That adds moving parts in exchange for a name. Gson's annotation has the same shape: a value plus optional alternates. So BaseResponse carries over directly. I will touch only the import and the annotation name in each file. No type, default or declaration changes. sameLeakSize stays an Int defaulting to 0. The leak report's lists stay val and start empty, and tracePath stays a reassignable var.

The Kotlin data classes declare their annotated properties as constructor parameters, so where the annotation lands matters. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field, which is where Gson looks. That is worth confirming in the compiled output for AdminResource, MedalResource and the other resources. The Java classes annotate public fields directly, so nothing changes there. Parcelable and Serializable behaviour is untouched because it does not read these annotations. FeedLabel's parcel order of type then description stays as it is.

Beyond the shown files, I still need to search for every remaining import of the project annotation so none is left half-migrated. I also need to check that each module touching these models has Gson on its compile classpath. Any shrinker keep rules that reference the old annotation probably need a look so annotated fields are not renamed or stripped in release builds. Once nothing references the project annotation, whether to delete it can be decided separately.

Tests should pin down the wire format. A LeakReport with populated metadata, a trace chain with nested TraceNodes, a LeakClass and a LeakObject should serialise to exactly the current keys and round-trip back. sameLeakSize should come out as a number. ThumbnailUrls should read and write under "240". BaseResponse should accept both "error_message" and "error_msg" and write "error_message". EnterRoomResource should round-trip its nested "magic_enter_room_resource" with the snake_case keys intact, and a Kotlin data class deserialised with a missing key should keep its default.